The activity's ViewModel factory doesn't compile against MainViewModel's constructor. It passes authGateway, socketGateway and serverUrl, but the constructor now takes differently named parameters. The app should build again and hand the view model its dependencies and default server URL as before.

The factory in MainActivity builds MainViewModel with named arguments authGateway, socketGateway and serverUrl. The constructor's parameters are authRepository, webSocketClient and defaultServerUrl. defaultServerUrl is a plain parameter that seeds _uiState through serverUrlStore.load. Named arguments with no matching parameter fail to compile, so the activity breaks. The fix is to rename the three arguments at the call site. The values stay the same: FirebaseAuthRepository, MulleWebSocketClient with AndroidMulleLogger, SharedPreferencesServerUrlStore, the wss URL and the logger.

I am keeping the constructor names, not reverting them. They are the ones the view model now uses, and some members are being made internal, probably so tests can reach them. The timeout parameters have defaults, so the factory can leave them out. I still need to check any other place that builds MainViewModel by name, such as test helpers. A build of the app module should confirm the factory compiles and that the stored server URL is still loaded from the given default.